The page fragment that shows a single comic page image is hard to read and maintain. It reaches the image loader and the photo view's tap listener through short, unclear names such as `t.a(...)`, `a()`, `b()` and `d.f` instead of the libraries' documented API. Nothing tells a reader which call is the placeholder, which is the error image, or which callback means success. The ad-page branch also still uses an old ad-creation call, while the rest of the app is moving to the renamed ad holder methods. The page viewer should work exactly as it does now and read in clear, library-standard terms.

Today, in `onViewCreated`, the fragment first installs the caller-supplied `tapListener` on the `PhotoView`. If `imageUrl` is non-empty, it starts a load through a chain of single-letter calls: a loader from the activity, the URL, two drawables (both `img_white_2_3`), then a target with an anonymous callback. In that callback `a()` swaps the tap listener for one that opens `pageUrl` via `ShareUtils.openUrl`, but only when `pageUrl` is non-empty. `b()` hides the progress bar. If `imageUrl` is empty, the page is treated as an ad page: an ad view is added to the root `RelativeLayout`, the photo view is set to `GONE`, and the progress bar is hidden. The behaviour is fine. The problem is that none of these names say what they mean, and the public `tapListener` field is typed with the same unclear `uk.co.senab.photoview.d.f`.

I'm moving this file onto Picasso's named API, as the other dialogs and fragments are doing. That means `Picasso.with`, `load`, `placeholder`, `error`, and `into` with a `Callback` whose methods are `onSuccess`/`onError`. The tap listener becomes `PhotoViewAttacher.OnViewTapListener`. Its method is `onViewTap(View, float, float)` rather than a no-argument `c()`, so the anonymous class has to take those parameters even though it ignores them. I'll also change the field's declared type. Any caller that assigns `tapListener` probably passes an object of the old type, and that still needs a look so it compiles against the new interface. The comment in `onViewCreated` that names the callback should say `onSuccess()` so it stays accurate. The ad branch should call the ad holder's `createInterstitialAd`, in line with the renamed `create...` methods used elsewhere.

I'm keeping this as a straight renaming rather than restructuring. The order matters and stays the same: the caller's listener first, then the replacement only after a successful load with a non-empty `pageUrl`. So if the image fails, or `pageUrl` is empty, taps still go to the caller's listener. The placeholder and error drawables stay identical. On error the progress bar is still made invisible. The empty-`imageUrl` path still hides the photo view and the progress bar. I need to confirm that `createInterstitialAd` returns an `AdCacheView` that can be added to the layout, as the old call did.

A test should pin down four things. First, a successful load with a non-empty `pageUrl` makes a tap open that URL. Second, a successful load with an empty `pageUrl` leaves the caller's `tapListener` in place. Third, a load error hides the progress bar and keeps the caller's listener. Fourth, an empty `imageUrl` adds an ad view to the root and leaves the photo view `GONE`.